The SsoSession serializer is written against types with unclear short names (m12, sx4, iv2, c95, d71, ok1, CompositeEncoder2, PluginSerialDescriptor, BuiltinSerializers) instead of the kotlinx.serialization API it actually relies on. That makes it hard to read, hard to check against the library's contract, and out of step with the other serializers in the project, which are being moved onto the library's own types. The wanted outcome: the SsoSession serializer refers to the standard kotlinx.serialization interfaces and classes, while encoding and decoding exactly the same eight fields the same way.

Today SsoSessionSerializer implements an interface called m12, keeps its descriptor typed as sx4, builds it with a PluginSerialDescriptor holding 8 elements, returns child serializers as an iv2 array, and takes a d71 decoder and an ok1 encoder. The string serializer is reached through c95.a, and the nullable wrapper for resultingAcr goes through BuiltinSerializers.h. The behaviour is the usual plugin-style serializer: register element names with l(name, false), read indices in a loop, set bits in a mask, and on the write side open a composite encoder, call SsoSession.write$Self, and close it with a(descriptor).

None of this is wrong in logic. The problem is that these names hide which library contract each piece fulfils. From the way they are used, m12 is the generated-serializer interface, sx4 is SerialDescriptor, iv2 is KSerializer, c95 is StringSerializer, d71 and ok1 are Decoder and Encoder, and CompositeEncoder2 is CompositeEncoder. The neighbouring UserAddressSerializer and the consents DTOs are getting the same treatment, so I want this class to match them and name GeneratedSerializer, SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt, Decoder, Encoder and CompositeEncoder directly, with imports from the kotlinx.serialization packages.

I am keeping this a pure type-level rename rather than reworking the serializer. The element names, the required flags, the count of 8, the mask bits and the call into write$Self all stay as they are, so the wire format cannot shift. Member calls like l, c, x, h and a keep their current short names; renaming those would reach into the library types themselves and is not what this step is about. The same applies to qb3.a, which is used for the six remaining slots: what it is remains unclear, so I leave it untouched rather than guess. The local composite on the decode side is still typed as ParsedBarcode, which does not fit a value returned from decoder.c; its type needs a look, and it probably should become CompositeDecoder as in UserAddressSerializer, but I will confirm what c returns before changing it.

The edge cases are about the first slot. resultingAcr is the only field wrapped for nullability in childSerializers, and the decode path reads index 0 with StringSerializer.a into a nullable String, while sessionId uses the plain string serializer. Both must keep that split after the rename; swapping in the wrong builtin would make a null resultingAcr fail or a null sessionId slip through. The @Override annotations must still line up with GeneratedSerializer's methods, otherwise the compiler will flag them, which is a useful check that the mapping is right.

A test should round-trip an SsoSession with resultingAcr set and with it null, and assert that the encoded form and the decoded object are identical to what the current serializer produces. It should also check that getDescriptor reports the serial name com.teltalio.epa.iam.sdk.model.SsoSession with 8 elements in the same order, and that input missing a required field is still rejected.